The cat-eye camera screen reacts to device callbacks that belong to other devices. A login success, a login failure or a config reply for any camera can start the SystemInfo request, open the password dialog, trigger a logout and re-login, or change this screen. Only events for the device this screen shows should be handled. The screen's wake lock also does not follow the pause and resume cycle. The screen should hold it while visible and let it go when paused, so the phone can sleep normally once the user leaves the screen.

In onDeviceLoginSuccess the parameter is named device, the same as the field. So the check `device != null && device != null && device.getId() == device.getId()` compares the argument with itself and passes for any non-null device. onDeviceLoginFailed and onDeviceGetConfigSuccess have no filter at all. Events for any device can therefore request SystemInfo, raise the -11301 password dialog, or start the -400007 logout and re-login, which has no limit on repeats.

I want one helper, isThisDevice, that all three callbacks use. It uses `this.device` explicitly so the parameter cannot shadow the field. It compares getDevSn() values and returns false if the argument, the field or the field's serial is null. I match on the serial because it names the physical device, while getId() may not be stable across FunDevice instances. I still need to check how ids are assigned, and whether the other callbacks in this class need the same guard. A single helper also keeps the filter from drifting between callbacks. Tests should check that a callback for a device with a different serial does nothing. A matching serial should still request SystemInfo, and a null serial should be ignored.

For the wake lock, acquireWakeLock and releaseWakeLock already exist. onPause stops the stream and the controller but keeps the lock. I release it there, after stopStream. In onResume I acquire it again before startPlayback, but only when the controller exists and no lock is held, so a resume before setup finishes does nothing and repeated resumes don't stack locks. releaseWakeLock probably sets the field back to null; I need to confirm that, or the onResume check never passes again. A test should pause and resume the screen and check that exactly one lock is held while resumed and none while paused.